On the pending-photos screen, two things go wrong. Tapping "select all" checks every photo and slides up the footer, but the footer's selected-count label doesn't update to say how many are selected. After approving photos, the loading indicator probably never goes away. Both should reflect what is actually happening.

The select-all handler walks `photos`, sets each one checked, calls `adapter.notifyDataSetChanged()` and slides up `photo_footer`. It never touches `ib_select_num`, so the label keeps whatever it said before. The count is probably set only when photos are toggled one at a time. Since every photo is checked at that point, the count is simply `photos.size()`. I'll format it with the existing `R.string.albem_tip4` resource so the wording matches the per-item path. I'll set it before notifying the adapter. An empty list would read zero, which is correct.

The approve call goes through `HttpClient.postJson` with a `ResponseCallback`, but that callback doesn't hide the loading indicator. I'll override `onFinish` and call `hideLoading()` there. That way the indicator is cleared on both success and failure, rather than adding the call to each result branch. The new test logs in, waits for one pending photo and taps `tv_right_func`. It then checks that the footer is visible and that `ib_select_num` reads "1 selected".